Our Robolectric tests keep two separate ways of waiting for an asynchronous condition. Sign-in tests call a waitUntil method on the SignInScreens driver. The book-activity tests call an idleUntil helper in the BookActivities object, which takes a SignedInApp. Both do the same thing: run the main looper until a condition holds. Because each is tied to one driver, a test that needs to wait is bound to whichever helper its driver happens to have. We want one shared wait that any test can call the same way, whatever driver it uses.

Today the login class-chart tests wait with app.waitUntil on SignInScreens. They wait for the chart screen after typing a teacher, for a toast after a wrong or empty password, and for StatsBarContainerFragment after a seat is picked. The book tests use a different helper, BookActivities.idleUntil(app). It idles the main looper, checks the condition, sleeps 25 ms, and tries up to 200 times. If the condition never holds, it throws an AssertionError that names app.shownScreen(). The package already has a top-level waitFor in com.telsarex.onyourown, which the session test imports. That seems the natural home for a top-level waitUntil next to it.

The real problem is duplication bound to the driver type. The loop does not need the app at all. The app is only used in the timeout message, and each condition lambda already captures whatever it checks. So a top-level waitUntil(condition) that takes just a lambda can serve SignInScreens, SignedInApp and any future driver. I prefer that over moving idleUntil into a shared base class of the two drivers: it needs no common supertype, and it matches how waitFor is already used. One cost is that the timeout message can no longer name the shown screen without being handed it. That is probably fine, since the failing assertion usually shows the state anyway. I still need to check what message the shared helper gives.

In this file the change is mechanical. I import com.telsarex.onyourown.waitUntil and call it bare in start() and the four tests, and the lambdas stay the same. The same swap goes into SessionTest, LoginMainFragmentTest, TeacherForgotCredentialsTest and LoginClassroomSelectionFragmentTest. VocabGameTest and BookActivities.openActivity move to the shared wait, and idleUntil is deleted. SignInScreens.waitUntil probably goes away too, and I need to check that no other caller still uses it. The shared version should keep the bounded retry, so a condition that is never met fails instead of hanging. It should also sleep between idles, because loaders and requests run on other threads.

No new behaviour needs its own test. The existing tests pinning the sign-in flow, the toasts, and the vocab reward screen must pass unchanged with the shared wait.